Several view-binding classes, including SplitSolutionWrongActivityBinding, refer to their resources through imports of `R$id` and `R$layout` from the module's resource package instead of the usual nested `R.id` and `R.layout`. That form is unclear and probably does not resolve against the generated resource class, so these sources are fragile to build and harder to read. The binding classes should reference resources the ordinary way while keeping their inflate and view lookup behaviour exactly as it is now.

Right now SplitSolutionWrongActivityBinding imports `R$id` and `R$layout` from com.vallenix.android.split.gwy.question. It inflates `R$layout.split_solution_wrong_activity`, then looks up `question_index`, `solution_bar` and `solution_view_pager` in turn through ViewFinder2.findViewByIdRecursive. Before each lookup it stores the id in `id`, so a `break missingId` leaves the first missing view's id in that variable. The `$` spelling is the problem. In Java source, nested classes are normally written `R.id` and `R.layout`, and a `$` name probably only works if something declares a top-level class with that exact name. So I will import `R` itself and qualify each reference as `R.id.x` or `R.layout.x`. I am not importing `R.id` and `R.layout` separately, because qualifying through `R` is the idiomatic form and keeps each file to one import.

The resource names, the lookup order and the casts stay the same. Only the way each constant is named changes, so the id left behind on a failed lookup is the same as before. The same swap is needed in the sibling bindings: the kaoyan English solution binding, SplitBookSolutionActivityBinding and ReportMathActivityBinding. It is also needed in FavoritePracticeActivity_ViewBinding, which passes `R$id` constants to ViewFinder.findRequiredViewAsType. Each file must import R from its own module package. A search should catch any remaining `R$` uses. A test should confirm the module compiles and that inflate followed by bind still produces the expected views. It should also check that a layout missing `solution_bar` still reports that id by name.